The makeup auto-apply download processor still works with the old `Makeup` model from `app.beauty.makeup.model`. Meanwhile the rest of the makeup code is moving to the shared makeup model package under `app.sdk.feature.post.api.component.prettify.makeup.model`, where a makeup suite is `MakeupConfig2`. The config manager, panels, listeners and utilities now pass `MakeupConfig2`. This processor no longer fits them, and it would reject the objects it is handed.

The processor should recognize, check, obtain, download, apply and describe makeup faces of the shared type, just as it does today. Without this, the auto-apply bubble flow for makeup breaks.

Today this processor implements `DownloadBubbleController` and works only with faces that pass `isMakeupFace`. That check is `face instanceof Makeup`, where `Makeup` comes from `app.beauty.makeup.model`. All the other steps pivot on it, and all but `needsDownload`, which casts to `MagicBaseConfig`, then cast to `Makeup`:
- `needsDownload`
- `downloadFace`
- `obtainFace`
- `checkSupport`
- `applyFace`
- the progress-text builder

`currentFace` and `setCurrentFace` hold a `Makeup`. `obtainFace` resolves the id through `MakeupConfigManager.getInstance().loadConfig(MakeupKey.RECORD, false, true)` and `module.findConfig(mId)`.

The other makeup code is being moved onto the shared model package, and there a suite is `MakeupConfig2`. `MakeupUtil.buildResources` and `toDownloadInfo` now take `MakeupConfig2`, and `module.findConfig` returns one. `MakeupPanel` is a `BasePanel<MakeupConfig2>`, and `selectMakeupId` builds a bare `MakeupConfig2` holding only the id. `MakeupViewListener` passes `MakeupConfig2` where it used to pass `MakeupSuite`.

If this processor kept testing for `Makeup`, two things would go wrong. The faces coming from `MakeupPanel` would fail `isMakeupFace`, so every step would fall through to `IllegalAccessException("don't support ...")`, to no download in `needsDownload`, or to an empty string in the progress text. The typed line `Makeup config = module.findConfig(...)` would also stop compiling.

The fix is a type swap, not a redesign. I point both model imports at the shared package: `MakeupConfig2`, and `MakeupKey` alongside it. Then I replace `Makeup` with `MakeupConfig2` in four places:
- the `instanceof` test
- every cast
- the `currentFace` field and the `setCurrentFace` parameter
- the generic return types of `obtainFace` and `checkSupport`, which become `Observable<MakeupConfig2>`

The header comment and the comment in `needsDownload` name the type, so I update both.

I considered keeping `instanceof` checks for both the old and new types, as a bridge. I rejected it. The sibling files are all switching at once, so a dual check would only leave a dead branch and extra casts.

The fields this processor reads have to exist on `MakeupConfig2` with the same meaning: `mId`, `mName` and `mIsOffline`. The panel setting `mId` on a `MakeupConfig2`, and `MakeupUtil` reading `select.mId`, suggest they do. `mIsOffline` still needs a check. The cast to `MagicBaseConfig` in `needsDownload` is the same: it works only if `MakeupConfig2` still sits in that hierarchy, so I need to confirm that too. Also still to confirm are the types that `MakeupDownloadListener` and `MakeupChildPanel` expect for the makeup they handle.

The behaviour contract stays as it is:
- Error code 1 covers a missing id or panel, and a `findConfig` miss that is thrown inside `map`.
- Error code 2 covers an empty id, an empty name, or an offline flag.
- `applyFace` emits false when there is no panel.
- `downloadFace` sets `currentFace` before subscribing, and the `Observable.create` stays cold.

Tests should cover the following:
- `isMakeupFace` is true for a `MakeupConfig2` and false for other objects.
- `checkSupport` fails with code 2 for an empty id, an empty name, or an offline flag.
- `obtainFace` emits the config found for a known id, and fails with code 1 for an unknown one.
- `downloadFace` stores the face in `currentFace` even before subscription.
- The progress text is empty for a non-makeup object, and otherwise holds the name and progress followed by a percent sign.